In the account screenshot code, the two highlight spans are called `span` and `span1`, which says nothing about what each one colours. Give them names that say they mark the game name and the date, so the text-styling logic is easier to follow and change. Rendering must stay exactly the same.

The screenshot description is built as a SpannableStringBuilder and given two ForegroundColorSpans, both in #4ac553 with SPAN_EXCLUSIVE_INCLUSIVE. The first covers the text from "《" through "》". The second covers offsets 4 to 14, which the comment says is the "yyyy.MM.dd" date after a four-character prefix. With generic names, a reader has to work out which span is which from the offsets. I am renaming them to gameNameSpan and dateSpan, and nothing else changes. I considered one shared span object, but Android needs a separate span instance for each range, so both stay.

The behaviour is unchanged: colours, flags and offsets are all the same. So are the edge cases. If the text has no "《" or "》", indexOf gives -1, and the fixed 4..14 range still depends on the prefix length. A test would only need to confirm that both ranges still render green. In the same spirit, the delete-account dialog span coloured #ff5d5d gets a name that matches its red colour.